The gallery's selection listener casts the AdapterView it receives to the deprecated Gallery widget only to read the item count for the "n / total" page label. That ties the listener to one widget class for no reason. It should work with any AdapterView, and the label must stay the same.

Right now onItemSelected takes the AdapterView `av`, casts it to Gallery as `g`, and calls `g.getCount()` to build the page label, such as "3 / 8" for index 2. The cast adds nothing, because getCount is already on AdapterView. The only other thing that needs Gallery here is the import. Gallery is deprecated, so this hard cast is one of the spots that would throw or block compilation if the screen moves to a different adapter view. I can call `av.getCount()` directly and drop both the cast and the import.

The label text stays the same: `i + 1`, then " / ", then the count. The assignment to `this.screen.selectedIndex`, which the click listener relies on, stays as it is. I will still check whether other code casts to Gallery. A test should select an index and confirm the pageNum text reads the 1-based position over the adapter's count, and that selectedIndex gets updated.